The coroutine classes around user lookup and storage rely on helper types from the JBq package with unclear names. One stands in for the unit value, one checks a resumed result for failure, and one marks a captured Throwable. These are used instead of the Kotlin standard library equivalents, so the code is hard to read and does not match what the coroutine machinery expects. Every suspend lambda in this group should use the standard unit value, the standard result-failure check and the standard failure marker. The fetch-user path must keep returning null, with no cache write, when the lookup fails.

Right now FetchUserInfoCoroutine types create as Continuation<JBq.FA> and starts invokeSuspend with JBq.FA.h1. On both entry paths it checks the incoming value with JBq.tg.h1(obj). On resume it unwraps the fetched value through ((JBq.wN_2) obj).cv(). If that value is a JBq.wN_2.eu it becomes null, so the method returns null and nothing reaches the cache. As far as I can tell, FA is the unit value, tg.h1 rethrows a carried failure, and wN_2.eu holds a caught Throwable. They duplicate kotlin.Unit, kotlin.ResultKt.throwOnFailure and kotlin.Result.Failure.

The main risk is the instanceof check. It only works if it names the same class the producers build. FetchUserInfoSuspend, FetchUsersRequest and UpdateUsersSuspend all catch Throwable and now store a kotlin.Result.Failure, so this consumer has to test for kotlin.Result.Failure at the same time. Otherwise a failed lookup would not match, would be cast to UserInfo, and would probably fail with a ClassCastException instead of quietly giving null. That is why I'm switching the whole group of coroutine classes together rather than one file at a time. TicketRecordInsert and the other coroutine classes in this group need the same treatment. The JBq.wN_2 wrapper and its cv() unwrap stay as they are: they are a separate concern, and the producers still return new JBq.wN_2<>(result). The comments that still mention wN_2.eu and FA.h1 will be out of date and need rewording.

A test should cover four things. First, when findUserByUid throws, the coroutine finishes with null and writes nothing to the cache. Second, a successful lookup still gives back the UserInfo. Third, invoke starts the lambda with kotlin.Unit.INSTANCE. Fourth, resuming with a failure result makes throwOnFailure rethrow the carried Throwable in both case 0 and case 1.